The DRS creation screens, along with several other fragments, check web message types against bare numbers such as 31 and 91 in their response and error callbacks. Nothing in the code says what each number means, the same literals are repeated across many files, and a mistyped or changed number would fail silently. These checks should refer to the message types by name, so the handlers can be read without guessing and every type is defined in one agreed place. Behaviour must not change.

In this fragment, responseReceived compares getWebMessageType() with 31 to show the "DRS created" message and pop three back-stack entries. It compares with 91 to hide progress and report a stock transfer. errorReceieved uses != 91 to decide whether to show the server message generically. It then handles 31 by parsing the returned dockets and 91 by mapping "_stock_is_not_available" to localized text. The only link between these numbers and their meaning is a comment. The same 31/91 pattern repeats in DocketPackageScanForDRS, CreateDrsFragmentV2 and CreateDRSWOStockFragment, and other fragments use 101, 125, 45 and 14.

WebCommunicationService is where requests are dispatched, so it is the natural owner of these codes. I'll compare against WebCommunicationService.MESSAGE_CREATE_DRS and MESSAGE_DOCKET_IN_STOCK here. I'll use the matching names for 101, 125, 45 and 14 in the other fragments, rather than adding per-fragment constants or an enum that would force changes to the response classes. Each constant has to hold exactly the value it replaces. I need to check that the service really sends those values when it builds each request, and that the names fit: "docket in stock" for 91 is what the handlers call a stock transfer.

The substitution is one-for-one, including the inverted != check, so control flow stays the same. That covers which branches run, the three pops and the message suppression for 91. A test should pin each constant to its old numeric value. It should also confirm that an error of type 91 still skips the generic message, and that a type-31 success still pops three entries here.